The navigation setup in this branch of NavigationAndApiFactory configures the flow intent factory with calls that don't match the API that FlowIntentFactory.Builder offers. It registers each flow with one method and finishes with a build step. As a result, this code path cannot produce a working flow intent factory. Rework it to use the builder's actual API. Every flow data class must still map to the same activity with the same Intent flags, and the duplicate campus registrations must stay in their current order.

This branch builds a FlowIntentFactory.Builder from the context. Inside an apply block it maps each flow data class to an activity and an Intent flag value. Then it calls builder.build(). Most entries pass 0 for the flags. HistoryFlowData, OrderSummaryFlowData, MigrationFlowData and MainFlowData pass FLAG_ACTIVITY_CLEAR_TOP. SelectLocationFlowData and OrderSummaryFlowData are each registered twice. The campus-based activities come after the shared ones, and the comment there asks that this order be kept.

The surrounding comments already describe a different shape than the calls themselves. One says every flow data class has to be registered before "factories is read below", and that later registrations are not seen. Another says only the collected factories are passed on and the builder itself is not kept. The code does neither: it calls registerFlow and build() on the builder. Those names don't line up with the builder's API, which exposes register for each mapping and a factories collection. The concrete factory, FlowIntentFactory.FlowIntentFactoryImpl, is constructed from that collection. I still want to look at the builder's declaration to confirm that register takes the same three arguments in the same order: flow data class, activity class, then an Int of flags. If it does, renaming the calls changes nothing about what gets registered.

I could add a registerFlow wrapper and a build() method to the builder so this file stays as it is. I'd rather not widen the builder's API just to match one call site. Other callers may already use register and factories directly. The comments here were also written with the builder-to-factories-to-Impl flow in mind. So I'll call register for every entry and construct FlowIntentFactoryImpl from builder.factories once the apply block has finished. That keeps the "read factories after all registrations" rule true by construction. The builder then goes out of scope, which matches the comment about not keeping it.

The order-sensitive part is the duplicate keys. If factories is keyed by flow data class, the second register for SelectLocationFlowData and OrderSummaryFlowData probably replaces the first. In that case the campus activities win. I'll keep the entries in exactly the same sequence and won't try to deduplicate them, because dropping either registration could change which activity launches. Whether a later entry replaces an earlier one or the first match is kept depends on how register stores things. That still needs a look, but keeping the order unchanged preserves whatever the intended outcome is. The flag values also have to come across unchanged: FLAG_ACTIVITY_CLEAR_TOP on the same four classes and 0 everywhere else. Nested classes such as ScanAndEarnActivity.ScanAndEarnFlowData, PaymentMethodFlowData.ManagePaymentMethods and RegistrationNavigationBehavior.RegistrationFlowData should stay referenced the same way.

Nothing else in this file should need to change. The other branch, which pulls Resources from the provider, is untouched. The selector logic that picks this branch stays as it is.

A test should build the factory through this branch and check the intent for each registered flow data class. It should verify both the target activity and the flags. It should explicitly cover the two duplicated keys, asserting which activity SelectLocationFlowData and OrderSummaryFlowData resolve to; I expect SelectLocationCampusBasedActivity and CampusOrderActivity if later registrations win. It should also check that OrderSummaryFlowData, MainFlowData, HistoryFlowData and MigrationFlowData carry FLAG_ACTIVITY_CLEAR_TOP, and that a flow with 0 gets no extra flags. A case that registers after reading factories would pin down the documented rule that late registrations are ignored.